Datatype classes fill their unassigned and nulled fields with hard-coded literals such as -8577.50588235294 and -1061109568L. Comments then warn that these must match the domain classes and each other. This duplication can drift, and a nulled object could fail to read back as null. Null values should come from the domain classes themselves, with no copied numbers.

In this class, completeNotAssignedData-style code checks DOMAINar1numb18_2.isNotAssigned and DOMAINar1numb12_0.isNotAssigned. It then sets amount and accountId to raw literals. setNullAll writes the same literals. The name field already uses DOMAINar1varc50.NULL. The literals repeat what the domain classes define, so any mismatch would break the isAmountNull and isAccountIdNull checks. The first method carries a comment asking people to keep both methods in step by hand. I will use DOMAINar1numb18_2.NULL and DOMAINar1numb12_0.NULL in both methods so each field takes its null value from its own domain. Both code paths then agree by construction.

The same pattern appears in other datatypes, including AR7EsbCallDt, ChargesDt and AR7EcaUnappliedDetails. That covers int fields like be (DOMAINgn1beid) and byte fields (DOMAINar1char1). Those need the same treatment, and the NULL constants must have the right primitive types. The comments about keeping literals identical become outdated and should be revised. A test should null an object via setNullAll, and separately complete an empty one, then assert that each null check returns true.